The splash screen logs through calls like d.a.a_2.e and d.a.a_2.b. These names are unclear, and nobody can tell what they do or what level they log at. Logging here should read like the rest of the app: calls with readable names and plain error and debug levels. Messages and navigation stay exactly as they are.

SplashScreenActivity logs in three places. onAuthenticationFailed logs "PushLinkError" through d.a.a_2.e. onErrorCode logs a redirect message through the same method, then starts BridgeSearchActivity. onSearchFinished logs "OnAccessPointsFound" through d.a.a_2.b. The other classes in this sweep (PHPushlinkActivity, ConnectErrorCallback, InventoryListener, IabSetupListener, HomeActivity) are moving to Timber at the same time. From those mappings, a_2.e turns into Timber.e, a_2.b into Timber.d, a_2.c into Timber.i, and a_2.a(throwable) into Timber.e(throwable). I follow the same mapping here so the levels stay put.

Keeping the opaque helper and only wrapping it would leave the unreadable names in place. Using Timber directly matches the sibling classes. So the only new import is timber.log.Timber. Message strings, the intent to BridgeSearchActivity and the listener methods stay untouched. Whether a Timber tree gets planted at startup still needs a look, or these calls log nothing. A test can check that onErrorCode still starts BridgeSearchActivity and that the file compiles without the old helper.